In the discussion list, the toolbar shows the current sort but tapping it does nothing; only the sort overlay opens the menu. Picking a sort also leaves the menu open and the refresh spinner running. Tapping the toolbar should open the sort menu, and picking a sort should close it without a stuck spinner.

Today only binding.overlaySort calls toggleSortMenu(). The toolbar has a listener only on its left button, for going back. I'll give the toolbar itself a click listener that calls toggleSortMenu(). The left button keeps its own listener, so back still works, but I should check on a device that tapping it doesn't also toggle the menu.

Each sort button click becomes a RankingMode and goes into applySortParams(false, true, it). Its second argument is triggeredByUser, and passing true probably drives the refresh indicator. Nothing in that path closes the menu. On a pick I'll call toggleSortMenu() to close it, call viewsHandler.stopRefreshing(), and pass triggeredByUser = false, so the reload runs like the default one from observableWithDefault. The default stays unchanged. These side effects run inside map, so they only fire while the stream is subscribed. That is fine because the buttons are only reachable while the menu is open, which makes the toggle a close. A test should check three things: a toolbar tap opens the menu, picking each ranking mode closes it with no spinner, and the list reloads with that mode.